The command code that drives the Ethernet–USB bridge and reads the WAN PVC settings checks and sets values with bare numbers. It disables the bridge with 2, re-enables it with 1, and branches on protocol codes 1, 3, 4 and 6 with only comments to say what they mean. The WAN panel does the same, and so does other code. These values should be expressed with their meaning at every use, shared in one place that every caller refers to. Then a reader can tell what each branch handles, and a code change can't silently drift out of step between callers.

Today HCPCommand handles the bridge in two places. In the enable path, it fetches the state with SendBridgeGetStateCommand. If GetBridgeMode() returns 1, it sets the mode to (byte) 2 to disable the bridge temporarily and sends it back. After reconfiguring, it sets (byte) 1 and sends again to re-enable. In the delete path, under usbFlag, it runs the same 1-then-2 check before SendBridgeDeleteCommand. Separately, when it fills dfConf from a WanPvcInfo, it branches on protocol == 1 (routed), 3 (PPPoA), 4 (PPPoE) and 6 (MER). The only hint of meaning is the trailing comments.

The numbers are protocol values that belong to the data types, not to this command class. The bridge mode lives in BridgeInfo and the SNDCP compression/protocol code lives in WanPvcInfo. WANPanel repeats the same 1/3/4/6 ladder, and its save dialogs pass (short)1 and (short)2 to MessageString.getMessage. If the encoding is ever misremembered or changed, each copy has to be found by hand. So I want named constants defined on the owning classes: NM_BRIDGE_ENABLE and NM_BRIDGE_DISABLE on BridgeInfo, SNDCP_ROUTEDBRIDGE, SNDCP_PPPOA, SNDCP_PPPOE and SNDCP_MER on WanPvcInfo, and message ids on MessageString. I'll use them in both HCPCommand and WANPanel.

I could put private constants in HCPCommand or use an enum. Private constants would leave WANPanel with its own copies, which is the duplication I'm trying to remove. An enum would mean converting at the boundary where the values come off the wire as bytes, and changing the SetBridgeMode and protocol comparisons into lookups. That is more than the problem needs. Plain static final values of the right primitive type keep every comparison and setter call as it is.

The type is the edge case. SetBridgeMode currently takes a (byte) cast, so the BridgeInfo constants must be byte, or at least assignable without a cast, or the call will not compile. The GetBridgeMode() == comparison works with either width after promotion. The WanPvcInfo constants have to compare cleanly with however `protocol` is declared, which I still need to check. The values must be exactly 1 and 2 for the bridge and 1, 3, 4 and 6 for the protocols, or behaviour changes silently. I'll also note that SNDCP_ROUTEDBRIDGE is the name for code 1, while the branch comment says "routed". I'll keep the comment and let the constant carry the device's name.

Beyond HCPCommand and WANPanel, BridgeInfo, WanPvcInfo and MessageString need the new constants defined. I should search the rest of the project for other literal uses of these codes, such as the protocol string conversion behind getSndcpCompStr, and switch those too so there is one source of truth. None of this changes control flow. The branches, the disable/re-enable sequence and the order of SendBridgeSetStateCommand and SendBridgeDeleteCommand calls stay exactly as they are.

A test should pin the constant values: enable is 1, disable is 2, and the protocols are 1, 3, 4 and 6. That catches anyone who edits them. A behavioural test with a stubbed bridge would check that when the get-state call reports enable, the command sends a set-state with disable before reconfiguring or deleting, and in the enable path sends enable afterwards. For the PVC mapping, a WanPvcInfo with each protocol code should fill the matching dfConf fields, for example PPP username and password for PPPoA and PPPoE and WAN IP and netmask for routed and MER.